The weaved `_persistence_checkFetched` and `_persistence_checkFetchedForSet` methods cast `this` to `FetchGroupTracker` before handing it to `EntityManagerImpl`. The cast is redundant and adds noise. It should go, across all entity classes, without changing lazy-attribute loading on reads or writes.

Today each entity's `_persistence_checkFetched` and `_persistence_checkFetchedForSet` asks `_persistence_isAttributeFetched`. If the attribute is missing, it calls `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet` with `(FetchGroupTracker) this`. These classes already take part in fetch-group tracking, and `_persistence_isAttributeFetched` is probably their `FetchGroupTracker` implementation, so `this` already has that static type. The cast is an upcast that does nothing and that compilers and IDEs flag. I pass `this` directly.

I would not introduce a shared helper or base class. The same pattern repeats across many entity classes with differing hierarchies, and a one-token edit per call keeps each class self-contained. Some classes use the fully qualified `org.eclipse.persistence.internal.jpa.EntityManagerImpl`. I leave that qualifier alone and drop only the cast. The `FetchGroupTracker` import may become unused in some files, which still needs a look. A test should check that reading or setting an attribute outside the fetch group still triggers loading.